When a batch of several blood-glucose records is uploaded, only the first record's medication and exercise entries are saved locally with their server UUIDs. The entries attached to every other record in the batch are dropped, so the local database and the server disagree and those entries appear missing on the device. Every record's medication and exercise entries in a batch should be mapped and stored, not just the first. The existing behaviour of stopping at the first failed write, and of clearing the initialised flag only when every write succeeds, should stay as it is.

Right now, once the server answers a batch upload, the handler reads `MedMaps_Maps` and `ExercisedsMaps` from `datajson`. It then walks the medication and exercise lists of `bgResults.get(0)` only. For each entry it looks up the server UUID by the client UUID and rebuilds the client UUID as a prefix ("medicine", "insulin" or "sport"), the loop index and the parent's client UUID. It links the entry to the parent's `getServiceBgDataUUID()` and writes it through `dataBaseTools.addData`. Every record after index 0 is ignored, even though the server has assigned UUIDs for its entries too.

The cause is simply the hard-coded index 0. My fix is to wrap both the medication block and the exercise block in one loop over `bgResults`, indexed by `j`, and to replace each `get(0)` with `get(j)`. I need `medIsSuccess` and `exercisedsIsSuccess` to outlive the loop, because the check after it decides whether to clear the initialised flag. So I declare both before the loop, both starting as true. I also put both into the loop condition, so that no further record is processed once any write has failed. That keeps the existing rule of stopping at the first failure. Within a single record the behaviour is the same as it was for record 0: a failed medication write breaks the inner loop, and that record's exercise block is still attempted before the outer condition ends the loop.

I could parse the two JSON maps once, ahead of the loop, instead of inside it. I am keeping the parsing inside each `size()>0` check for a reason. `getString` throws if the key is missing, and the server probably omits a map when no record in the batch has such entries. Parsing only when a record actually has entries keeps that case as it is today. Re-parsing per record costs little for the batch sizes involved.

Several edge cases matter. A record with no medication or exercise entries has to be skipped without touching either flag, which the size checks already do. The rebuilt client UUIDs stay distinct across records because the parent's client UUID is part of them, even though the index `i` restarts at zero for each record. The server lookup keys are the original client UUIDs, read before they are overwritten, so the order of those calls must stay the same. Linking to `getServiceBgDataUUID()` depends on the BgMaps step earlier in the handler having set a server UUID on every record, not just the first. I believe it does, but it still needs a look. If it only sets record 0, the later records would get a null parent link.

Nothing outside this block should need to change. The final success check already reads the two flags, and I am keeping the braces balanced so the new loop closes before that check.

A test should upload a batch of at least two records, each carrying medication entries of both types and exercise entries. It should then assert that every entry lands in `TABLE_TB_RECORDMEDS` or `TABLE_TB_EXERCISED` with the right server UUID, the right parent server UUID and the expected rebuilt client UUID. It should also cover a batch where the middle record has no entries, and one where a write for the first record fails. In that case the second record's entries must not be written and the initialised flag must stay set.